In the DLCMA demo's main routine, the local names for the result ontology IRI and the merger instance ("toReturn", "newCMA") are misleading. They suggest a return value and a second instance. Clearer names would make the example easier to read and follow.

Right now the demo code builds an IRI for the merged ontology and stores it in a variable called toReturn. Nothing is returned from it, though. The IRI is only passed to mergeOntologiesUsingClassicCMA as the URI of the resulting ontology. The DLCMA instance is called newCMA, which hints that some older CMA exists. Only one is created. Both names make the example harder to follow than it needs to be.

I'll rename the IRI variable to uriForResultingOntology, which says what the argument means. I'll rename the instance to plain cma. This only renames locals. The IRI value, the call to mergeOntologiesUsingClassicCMA with kb, and the printing of results all stay the same. The variables are local, so nothing else in the project refers to them and nothing else has to change. No test is needed beyond making sure the demo still compiles and prints the same result count.